The coroutine that polls whether the app has moved to the foreground does not plug into the standard Kotlin coroutine runtime. Its entry points carry short, unclear names instead of the ones the runtime base class and function interface declare. Because of that it cannot build cleanly or be started like any other suspend lambda. It should expose the standard entry points so that launching it actually runs the polling loop, with the loop's behaviour unchanged.

AppBackgroundCheckCoroutine extends SuspendLambda and implements Function2. Its three methods are d, i and p, all marked @Override. i builds a fresh instance and calls p with Unit. p first hands its argument to t0_2.R and then runs the loop that checks whether the process is foreground (100) or visible (200). As far as I can tell, the runtime base class declares create, invokeSuspend and, through Function2, invoke, and not these short names. So the overrides probably don't line up: invokeSuspend stays unimplemented, and the runtime never reaches the loop.

The fix is to rename d to create, i to invoke and p to invokeSuspend, with invoke calling invokeSuspend. The helper at the top of the body should be ResultKt.throwOnFailure, the normal first step of a suspend lambda, which rethrows when the resumed value is a failure. I'm not sure what t0_2.R does, and relying on it ties this class to that helper. I could keep the old names and add forwarding overrides instead, but that leaves two sets of entry points for one body. Porting the class to Kotlin, as some other coroutine classes are, is a bigger move than needed. Renaming keeps the DebugMetadata annotation (m = "invokeSuspend") consistent with the real method name.

The loop, the RunningAppProcessInfo use and the constructor stay as they are. Anything that still calls d, i or p directly needs a look. A test should launch the lambda through a normal coroutine builder and check that the loop runs and finishes once the importance reads foreground or visible. It should also check that resuming with a failure result rethrows before any polling starts.